The employee list screen and the screens around it use names that say the wrong thing. The search state is called "sorted" though it filters. The list cell holder and animation are named after products and shops. The shift time travels to the employee info screen under an "empDesignation" extra. The screen-size value is a double with a string prefix, and the dialogs carry numbered or misleading names. Please rename these to match what they hold and do, with no change in behaviour, so the next person reading or extending these screens is not misled.

Right now the search listener on the employee list sets a flag called isSorted and fills a list called sortRoute. Neither does any sorting. The code lowercases the query and keeps the employees whose name contains it. An empty query restores an adapter over the full arrEmployee list. The adapter's holder is ProductRecyclerViewHolder, the bind step calls setShopAnimation, the QR entry dialog is productDialog, and the exit dialog is dialog2. The names point to products, shops and routes, which tells me this code was probably carried over from another screen and never renamed. I will rename them to isFiltered, arrEmployeeSearch, EmployeeRecyclerViewHolder, setCellAnimation, codeDialog and dialog. The local adapter oAdapter_Product becomes oAdapter. None of this changes any logic.

The exit dialog has a FrameLayout found by R.id.frmOk but held in a variable named frmYes, and its handler only cancels the dialog. I will call it frmBack because that describes what tapping it does. The frmNo handler keeps its current action. I am only changing names here, so both handlers keep exactly what they run today. The same pattern appears in OTPPage and Login, where a variable named frmOk is bound to R.id.frmNo. I will rename those to frmNo so the variable matches the view it holds.

The shift time is the one rename that crosses screens. EmployeeList puts the value of getsHIFTTIME() under the extra key "empDesignation" in two places: the QR-validated path and the cell click. EmployeeInfo reads that key into strempDesignation, and a comment there has to explain that the designation extra really carries the shift time. I will change the key to "empShiftTime" in both sending places and in the reader, rename the field to strShiftTime, and trim the comment. The class doc that lists the extras needs the new key too. The "Shift Time : " label and its blank fallback when the extra is null stay as they are. The view is still tvEmpDesignation, which I am leaving for now.

In EmployeeModel, the field sHIFTTIME only works through @SerializedName("SHIFTTIME"), and its getter reads getsHIFTTIME. If I rename the field to SHIFTTIME, the default field-name mapping probably matches the service's key directly, so I can drop the annotation and its import. The getter becomes getSHIFTTIME to match the other getters. This needs care. If the JSON key differs in case from the field, the shift time would silently come back null. I should check the parsing path and confirm the deserializer is Gson with default naming.

DBConnection.strDiagonal is a double. Splash writes it and EmployeeList reads it to choose three grid columns at 6.1 inches or more, otherwise two. I will rename it dblDiagonal in all three places. In Splash, the exception variable named success becomes e, and in Login the split array abc becomes arrLoginReply. Since the extra key changes, I need to search the project for any other reader of "empDesignation" so that nothing is left reading a key that is no longer sent.

For tests, EmployeeListTest already checks the name, code and shift time on the intent sent to EmployeeInfo, for both the cell click and the QR path. Those assertions should read "empShiftTime", and they should still see values like 09:30 and 10:00. That confirms the model's shift time is still filled after dropping the annotation and that the new key carries it. It is also worth checking that search still narrows the list by name, case-insensitively, and that clearing the query brings back the full list.